When the parser downloads data from a URL, it never closes the response stream after reading it. Repeated refreshes can leak sockets or file handles and may starve the connection pool. The stream should always be released, including when the read fails partway through.

AbstractParser opens the connection with a 5000 ms connect timeout and a 10000 ms read timeout. It then passes connection.getInputStream() straight into IOUtils.toString. The stream is never closed, either on success or when the read throws, such as a SocketTimeoutException. As far as I know, IOUtils.toString does not close what it reads, so the stream stays open until something else cleans it up. On Android that can pin the underlying socket.

I'll bind the stream in a try-with-resources block and read it inside that block. That closes the stream on every path. I prefer this to a hand-written finally with a null check. It is shorter, and if close() throws after a failed read, that exception is recorded as suppressed rather than replacing the real one. The new java.io.InputStream import is needed. I still need to confirm the project's minimum SDK is 19 or higher, because try-with-resources needs that. Exceptions still propagate to the existing handlers as before. saveData is still reached only after a full successful read, so a failed download keeps the old copy. A test should use a stub stream and check that it is closed both after a normal read and after a read that throws.